The sport record screen still makes its network calls through SportApiClient, while the same feature also has SportTabApi, which already covers total exercise records and today's exercise info. Two wrappers for one backend means duplicated request code and two places to keep in step. I want all sport-tab requests used by the record screen to live in SportTabApi. That covers weekly plan init, the plans for a day, the first scan time, and the elliptical trainer record, query, delete and update calls. The requests each screen sends and the data it shows must not change.

Today SportRecordViewModel calls SportApiClient for every request it makes. That includes getTotalExerciseRecord and getTodayExerciseInfo, and both are already available on SportTabApi. It also uses initQuerySportsPlan, getAllSportsPlanByDay, getFirstSweep and the four elliptical trainer methods. Each call returns a task that is handed to pend, or is used inline with an anonymous ApiCallback. The total-record helper in the sportdata viewmodel package does the same thing through SportApiClient.getTotalExerciseRecord. The problem is plain duplication: the sport tab has two entry points to the same RPC services, and callers pick one more or less at random.

I'll make SportTabApi the single home. For each method the view model needs, I'll add a static method with the same name and argument order. Each one builds an RpcApiInfo with the service name, method name and version "v2". It puts the arguments in requestData through RequestParamsHelper with an empty userId, then posts through ApiFactory. The plan, day-plan and first-sweep calls go to the sport homepage service. The elliptical calls go to the sport item editor service. Keeping the names and signatures the same means each caller only changes its receiver and its import, so the view model's logic stays as it is. Before I delete anything, I still need to check that the service names, method names, versions and request keys match what SportApiClient sends today. A silent mismatch would break the screen without any compile error.

I could instead keep SportApiClient as a thin facade that delegates to SportTabApi. That would leave both names in place with no real benefit, and new code would keep reaching for the wrong one. Moving the methods and pointing callers straight at SportTabApi is simpler. Once I have checked for any remaining callers, SportApiClient can probably be removed.

The callback types need care. PlanListLoadCallback has to be an ApiCallback<TodayExercisePlanBean> and FirstSweepCallback an ApiCallback<UserFirstSweepBean>. RecordEllipticalCallback has to take SportsTodayEllipticalBean, and QueryEllipticalCallback takes EllipticalRecordListBean. The delete and update callbacks must also match whatever response types the new methods declare. These should line up if I copy the generic types faithfully, and the compiler will catch a mismatch. The return value is a Call. The view model stores it in an untyped var and passes it to pend, so pend has to accept Call; that needs a quick check. Null bodies keep flowing through unchanged. For example, onSuccess in getTotalSportRecord stores a possibly null response in mTotalSportMerge before calling notifyMergeBean.

Besides this view model and the total-record helper, I need to add the imports SportTabApi needs for CalendarResponse, TodayExercisePlanBean, UserFirstSweepBean, EllipticalRecordListBean and SportsTodayEllipticalBean. I also need to search the module for any other reference to SportApiClient, because files I haven't updated may still import it. The schedule view holder work, which aliases QueryUserAppointListBean.UserAppoint as AppointItem and switches to property access, is separate. It still needs to compile in the same build.

A test should pin down the request each moved method produces. That means the service class, the method name, version "v2", the requestData keys (dateYmd, queryDate, dateTime, costTime, costKcal, plus recordId and startTime for delete and update) with their values, and the empty userId. It should also check that the view model's LiveData still gets the parsed bean on success, so that nothing depends on which wrapper issued the call.